The red-packet status check in RedPacketServiceImpl no longer fits the wallet layer. Repository calls across the wallet module are moving away from the old access pattern, and the navigator interface now takes a nullable orderId and a typed callback. The status lookup should follow the new wallet API while callers still get the status data, or null on failure.

Right now checkRedPacketStatus launches on Dispatchers.IO and calls WalletRepository.requestRedPackStatus(orderId ?: ""). A null orderId turns into an empty string instead of skipping the request. catchUiErrors reports failure as result(null), and a successful emission is unwrapped through it.body. The wallet code is being reshaped: other callers drop .instance, and some use dedicated flow classes such as WalletTransactionsFlow in place of repository methods. RedPacketNavigator now declares checkRedPacketStatus(orderId: String?, result: (RedPacketStatusData?) -> Unit).

I will use the red-packet status flow type, RedPacketStatusFlow, constructed with the orderId and invoked to get the flow, rather than keep a repository method that this area is moving away from. I am assuming that flow emits the status data directly, so collect passes it straight to result without .body. That needs confirming against its definition. The empty-string fallback and the null-on-error reporting stay as they are. A test should confirm that a successful status reaches the callback unchanged, that an error yields null, and that a null orderId still sends a request with an empty string.